The service order screen picks its title, tip visibility and icon by comparing the incoming "action" extra against bare numbers 0, 1 and 2. The same is true of the missing-extra fallback. Nothing ties these numbers to install, move and fix, so a caller or maintainer can easily mix them up. The screen should refer to these order types by name, with the same behaviour as today.

Today ServiceCommonActivity.initView reads the "action" extra with a default of 0. It then switches on 0, 1 and 2 to set the title to install, move or fix, and for move and fix to hide tv_install_tip and swap the iv_type icon. Any other value keeps the layout defaults. The meaning of each number lives only in the when branches and in whatever code sends the extra, and it probably has to match what ServiceCommonFragment expects. I'll use named constants INSTALL, MOVE and FIX on ServiceCommonFragment and reference them in both the default and the when branches. I'm putting them on the fragment rather than the activity because the fragment is the piece that interprets the order type. The same cleanup is happening in OrderListActivity with OrderListFragment.SERVING, EVALUATION and COMPLETE, so the pattern stays consistent.

The constants must keep the values 0, 1 and 2. Otherwise existing callers that still pass raw ints would silently get the default layout. Callers that start this activity should still be checked and moved to the constants too. The missing-extra comment stays accurate only while INSTALL is 0. A test should start the activity with each constant and with no extra, and confirm the title and icon match what the raw numbers produced before.